The rule that rewrites https addresses to http while a setting is active is written twice: once inside openConnection and once in address(), which the apache client uses. The two copies can drift apart. Both paths should follow a single rule and always rewrite addresses the same way.

Right now openConnection checks setting() and the protocol on its own. It then rebuilds the URL from host, port and getFile(). address() does the same job on the string by swapping the leading "https:" for "http:". The comment on address() says it behaves the same as openConnection, but nothing makes that true. I want openConnection to send url.toString() through address() and parse the result. That leaves one rule to maintain.

The two versions differ slightly. The old rebuild kept only host, port and file, so it dropped any reference part and user info. The string swap keeps everything after the scheme. Java's URL probably stores the protocol in lower case, so checking for the lower-case "https:" prefix should still match what equalsIgnoreCase caught. The empty-path fix-up after the rewrite stays the same. The comment on address() needs updating to say both callers go through it.

A test should cover this: with a setting present, an https URL with a port and a query opens as http with the same host, port, path and query. With no setting, the URL is left unchanged.